The extension registry is unusable. Its lookup hands the stored entry to a side consumer and always returns null. Nothing can be registered into it either, because it only ever holds an empty, fixed map. Callers need to register protobuf extensions and later look them up by containing message type and field number. It should use the real protobuf types that the rest of the code is moving to.

Right now `ExtensionRegistry` has one constructor, which sets `extensionsByKey` to `Collections.emptyMap()`. `findExtension(MessageLiteType, int)` builds an `ObjectIntKey`, passes whatever the map returns to `Values.accept`, and then returns null. So no lookup ever yields anything, and there is no way to put an entry into the map. The neighbouring code, such as `ValueProvider` and `KeyTypeManager`, is switching from `MessageLiteType` to protobuf's `MessageLite`. The registry should follow that and speak in `GeneratedMessageLite.GeneratedExtension`.

My plan is to add a no-arg constructor backed by a `HashMap`, and an `add` method. `add` keys each extension by its containing type's default instance plus its field number, reusing `ObjectIntKey`. `findExtension` will then take a `MessageLite` and return the cast map value directly, with no side call. I'm keeping the `boolean empty` constructor on the immutable empty map, so calling `add` on that instance will throw. Lookup matches on the default instance, so callers must pass `getDefaultInstanceForType()` and not an arbitrary message; whether that holds depends on how `ObjectIntKey` compares objects, which I still need to check. A test should cover these cases: a registered extension is found by its default instance and number, an unknown number returns null, and the empty registry returns null.